The gateway-adding progress screen still colours its status bar through the old status-bar helper in the base module. Other screens already use the shared tools helper. Move this screen onto the shared helper so status-bar handling lives in one place and the old one can be retired.

Right now AddGatewayProgressActivity imports StatusBarUtil from com.calvito.lskj_base.util. In onCreate it calls setColor with R.color.colorPrimaryDark before setContentView. Several sibling activities already import cn.calvito.tools.StatusBarUtils. This screen is one of the leftovers tying the app to the old class. The fix is to switch the import and the call to StatusBarUtils.setColor, keeping the same colour and the same point in onCreate so nothing changes visually.

I'm choosing setColor over setStatusBarColor, which some screens call today, because the other call sites are being aligned on setColor too. I still need to check that StatusBarUtils.setColor accepts (Activity, int colour resource) exactly as the old method did. GatewayProgressActivity and BaseAppCompatActivity also need the same swap, and any remaining references to the old class need a look. This is just a rename, so compiling and a quick check of the status-bar colour on this screen is probably enough.